The buy-history screen still calls its presenter by an old method name that no longer matches the presenter after the presenter methods were renamed, so the screen no longer builds. It should call the presenter's current load method for the first load, pull-to-refresh and the static reload helper. The screen should behave as before, with the same request keyed by the user's origin id.

Right now `BuyHistoryActivity` asks `BuyHistoryPresenter` for the history through `getBuyHistory`, passing `SerializableSpTools.getAuthInfo().getOriginId()`. It does this in three places: the static `loadHistory(BuyHistoryActivity)` helper, the `onRefresh` callback of the refresh layout, and the call made right after the adapter is set on the recycler view. Load-more stays a no-op, because the whole history comes back from one request. The presenter's method has probably been renamed, along with similar renames in the signing-center, company and sign-company presenters, so every call site has to follow.

I'll point all three calls at the presenter's current name and keep the cast and the argument as they are. I could keep an alias under the old name in the presenter instead, but that leaves two names for the same request. The project already moves callers to the new names in the other screens, so an alias would be inconsistent. Other callers of the old name may remain, such as the contract interface or other classes, and they still need a look. A test should check two things. Each of the three paths should send exactly one history request with the origin id. Load-more should still trigger nothing.